The bookmark test in BlogJobTest stops waiting as soon as the server has recorded two bookmark posts. The second answer may not have reached the post yet when that happens, so it can land during the next test and make that test flaky. The test should wait until both answers have been fully handled before it ends.

The test taps bookmark_iv twice. It waits for the first bookmark record, then waits until Backend.state.postedTo("blog", "bookmarks") has size 2. That condition only shows the requests reached the fake backend. The responses still travel back to the post, which shows a toast for each one. So the test can pass its wait and return while the second response is still pending. That response probably then shows up inside whatever test runs next.

I want a signal that proves each answer was delivered on the client side. Every answer shows a toast, so ShadowToast.shownToastCount() reaching 2 is a cheap check that fits the existing waitUntil. I keep the size check as well, so the wait still pins down two posts to the server. The assertion that only contentId 7101 is saved stays unchanged. I add a short comment explaining why the toast count matters, and no other files need to change.